The settings activity for the keyboard preferences has code that is noisy and hard to read. Its API-level checks compare the parsed SDK string against bare numbers like 11 and 14. A reader has to remember which Android release each number stands for, even though comments nearby already talk about Honeycomb-era and later behaviour. The five test preference lookups also carry casts that do nothing. I'd like this code cleaned up so the version gates say which release they mean and the redundant casts are gone. Runtime behaviour must stay exactly as it is. The same cleanup is going into the sibling preferences activity.

Right now this activity gates three things on the platform level. It calls Integer.parseInt on Build.VERSION.SDK and compares the result to literals. In onCreate it applies the honeycomb_holo theme when the level is at least 11. In formatForHC it turns a lone "%" into "%%" under the same threshold. In setPreferenceCategoryLayout it applies the custom holo category layout when the level is at least 14. Separately, onCreate looks up test_preference1 through test_preference5 and casts each result to Preference before attaching a click listener that starts PreferenceTest.

Nothing is broken at runtime. The problem is readability. A bare 11 or 14 makes the reader translate the number into a release name. The (Preference) casts are noise because findPreference already returns a Preference, so the cast adds nothing and an IDE will flag it. Each cleanup is small, but together they make the file look more fragile than it is.

For the version checks, the smallest change that keeps behaviour is to swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants are 11 and 14, so each comparison keeps the same operator and the same threshold. I could go further and use Build.VERSION.SDK_INT instead of parsing the deprecated string. The nearby code, and the sibling activity, explicitly parse SDK, though. Changing the source of the value is a separate decision that probably deserves its own look, especially if very old API levels are still supported, where SDK_INT may not exist. So I am leaving the parseInt calls alone and only naming the thresholds. I am also not pulling the check into a helper. With three call sites, inline constants are clear enough.

For the casts, I only drop the redundant (Preference) casts on the test preference lookups. Casts to real subtypes stay, such as ListPreference or PreferenceCategory, which the sibling activity uses. Those are needed. The comment above the lookups warns that findPreference returns null for a missing key. That is still true, because removing a cast changes nothing about nulls. So I am not adding null checks here, since that would be a behaviour change outside this cleanup. The formatForHC method also casts charSequence to String in its else branch. That cast is not redundant and could fail for a non-String CharSequence. I am leaving it as it is. Whether it needs to change is a separate question.

AllPreferencesActivity gets the same cast removal on its five test preference lookups and on the continuous voice recognition preference. Its own ICS gate, which the nearby comment describes, probably deserves the same constant substitution. I will check how that comparison is written before deciding whether to touch it in this pass.

Testing should pin down that behaviour is unchanged at the boundaries. At level 10 there should be no holo theme, and "%" should stay "%". At level 11 the theme applies and "%" becomes "%%". At level 13 the category layout should be the default, and at level 14 the custom layout applies. Each test preference should still launch PreferenceTest when clicked. A compile check confirms the casts were truly redundant.